File uploads through the post-with-file task behave badly. When a caller asks for progress but passes no dialog, nothing appears on screen. No cookies are sent, so logged-in uploads probably lose their session. When an upload fails or comes back empty, the listener gets null for both the error and the type, so it cannot tell which request failed or why. Uploads should show progress, keep the session, and report failures usefully.

In the constructor, a supplied MyDialog is stored. Otherwise, when isShowProgress is set, a new MyDialog(context) is built and thrown away, so this.dialog stays null and no progress is ever shown. In the send path, configCookieStore gets preferencesCookieStore, which nothing in this class assigns, so it is null. Both failure paths call listener.onFail(null, null): the empty-body branch in onSuccess and onFailure itself, which drops the HttpException and the type the caller passed in.

I'll keep the created dialog in this.dialog and call show(120000), matching the 120000 ms upload timeout already set on HttpUtils. A longer timer would outlast the request, and a shorter one would post the timeout Toast while the upload is still running. Since the MyDialog timer thread and a finishing request can both try to dismiss, MyDialog needs its dismiss and the timer's check to share one lock. I'm doing that alongside this. For cookies, I'll create a PreferencesCookieStore from the context lazily, only when the field is null, so every upload in the process reuses one store and doesn't keep rebuilding it. An empty body passes type with no exception, and a real failure passes error and type. TaskHttpUtil now throws on non-200 statuses, so failures there also reach onFail.

Tests should cover four things. With isShowProgress set and no dialog passed, a dialog shows and is dismissed on success and on failure. Two uploads share one cookie store. onFail receives the caller's type for an empty body, and both the exception and the type for a network error. Listeners that relied on a null type probably still need a look.